The channel search screen writes each provider's matching channel number into its result field by gluing it onto an empty string first. It is a small readability problem that makes the number look like it needs converting when it does not. The Airtel, Videocon, Sun, Reliance and Tata Sky results should be set straight from their number entries, and the screen should look and behave the same.

In each provider loop, when searcher matches a channel name with equalsIgnoreCase, the code sets the result view to "" plus the matching entry of airnum, vidnum, sunnum, relnum or tatnum, then sets flag to 1. The empty-string prefix only matters if those arrays hold something other than text. They are probably String arrays, which TextView.setText takes directly as a CharSequence, so the prefix is noise. Before I drop it, I need to check how those arrays are declared. If any of them is an int array, passing the element straight to setText would pick the overload that treats it as a string resource id. That would likely throw at runtime instead of showing the number, so in that case the prefix, or an explicit conversion, has to stay for that array.

I am making the same change in all five loops so they stay consistent. The matching logic, the flag handling and the "Cannot Find" fallback stay exactly as they are. A test should search for a known channel name for each provider, mixing upper and lower case, and assert that each result view shows the exact number text. It should also assert that a name that appears nowhere still leaves "Cannot Find" where the code sets it today.